ChannelTuner is very hard to read and maintain. Its fields, parameters and tune pipeline are written against short, unclear type names (things like gg.b_2, oh.b_2, mh.c0_2, bi.n_2, xh.v_2) and one-letter method calls (U(), f(), b(), o(), l(), r()). Nobody can tell at a glance what is a relay, a single or a disposable container. The class should be expressed in the ordinary RxJava 3, RxRelay and Guava vocabulary the rest of the app is moving to, with tuning behaviour unchanged, so future fixes to tuning and timeouts can be reviewed with confidence.

Today ChannelTuner holds its config, its current channel and its event streams in fields whose types read as gg.b_2 and gg.c_2. It collects subscriptions in an oh.b_2 and builds every tune as a chain of constructors like new bi.l_2, new bi.a_2, new bi.e_2 and new bi.t_2. Each call is a single letter. Reading startTune, I have to infer from comments that there is a subscribe-time side effect, a cache, a delayed subscription, a timeout read from configs and a hop to the main thread. loadChannel is worse: two sources are merged with mh.h_2.p(...).m(xh.j0_2.INSTANCE, true, 2, mh.h_2.a), and nothing in the names says this is a flatMap with delayed errors and a concurrency of 2.

The intent is clear enough to map each piece onto its standard name. configs and currentChannel become BehaviorRelay, with currentChannel seeded with Optional.absent() so getCurrentChannel can use getValue().orNull(). eventSubject and tuneEvents become PublishRelay. disposables becomes CompositeDisposable. The tune pipeline reads as provider.doOnSubscribe, cache, delaySubscription on a zero-millisecond Observable.timer on the main thread, timeout using configs.getValue().getTimeoutSeconds(), and observeOn(mainThread). The warning branch becomes toMaybe, onErrorComplete, the SwitchFunction conversion to a Completable, and subscribe(Functions.EMPTY_ACTION, onError). In loadChannel, the tune table warm-up becomes subscribeOn, delaySubscription and compose, and the merge becomes Flowable.fromArray of the two MaybeSources with flatMapMaybe(identity, true, 2), then doOnNext, firstOrError, compose and two maps.

I could instead wrap the existing types in thin helpers with readable names, which leaves the layering in place. Rewriting the body in the library's own fluent API is less code. Each step then names the operator, which is what a reviewer needs.

The things I must preserve are ordering and lifetime. disposables.clear() has to run before the new tune's subscriptions are added, and it must be clear rather than dispose so the container keeps accepting additions. The timeout is still read on every startTune call, so a config change applies from the next tune. configs.getValue() can be null only if the relay has no value. loadChannel keeps its Objects.requireNonNull, and startTune has no such check, same as before. The channelId == -1 path still returns an error Single with InvalidChannelException. The "source2 is null" guard stays, and delayed errors in the merge mean one failing source does not hide the other. The converter's catch block becomes Exceptions.throwIfFatal followed by Exceptions.propagate.

Everything this class hands operators must now satisfy the RxJava 3 functional interfaces. SwitchFunction already moves to implementing Function, so converter.apply fits. TuneResultConsumer, BoundFunction, DispatchingCallbacks (used with compose), CacheConsumer, CallbackRouter, LogFilesCollectTask (used with Maybe.defer), FunctionDispatcher, DispatchingConsumer, TvDiagnosticsMapper and ProgramsFunction probably need the same treatment, and I still need to check each one. Callers constructing ChannelTuner must pass a BehaviorRelay<TuneConfig> and a PublishRelay<SessionError>. ChannelQueries.queryChannels and TvDao.queryChannel must return Single. TuneTable.configs is read with getValue(), so it must be a relay as well.

Tests should pin down behaviour, not types. A second tune must cancel the first one's result and warning subscriptions. A tune that outlasts the configured timeout must fail through the kind 2 consumer. getCurrentChannel must return null before any tune completes. A URI without a last path segment must yield InvalidChannelException. When one channel source errors and the other emits, loadChannel must still deliver the channel.